Ride tracking on the ride-creation screen no longer fits the booking model that screen now uses. The feature still expects the older map state and offer-status types. It still copies a booking-data field into the offers step, although that step now identifies its ride by ride id. For an offers step, its status text returns the options data where a ride id belongs. The goal is for ride tracking to work again on the screen's knot. The offers step should follow the backend's ride, and a cancelled ride should return to the options it was requested with, with the cancellation note shown.

Today RideTrackingFeature.register takes a CompositeKnot of model2.MapState. A ride counts as ready when its offerStatus is OfferStatus.InProgress.ReadyStatus. When the feature moves to an OfferList, it passes bookingData = step.bookingData. For a BookingOffers state, getStatusText returns this.optionsData, which is not a ride id at all. The screen's booking model now lives in app.booking.model2. There, MapState and the ride status type are new, the ready status sits under ActiveStatus, and the BookingOffers steps carry rideId. So this feature cannot register on the screen's knot, and its transitions build steps with fields that no longer exist.

I will import MapState from app.booking.model2 and alias its RideStatus as OfferStatus. That keeps the existing when branches and comments readable and limits the edit to the readiness check. The offers steps will pass rideId through, and the status text for BookingOffers will return this.rideId. Feature.register now receives the shared feature knot, so I override with that type and cast to CompositeKnot<MapState> inside. The other option is to make Feature generic over its state, but that touches every feature, so I avoid it. The cast is unchecked for the type argument, so a knot with another state type would probably fail only later, when a reducer touches the state. Callers need to keep passing the map-state knot.

The edge cases to keep are these. An update that is neither ready nor has offered solutions must leave the state unchanged. Updates that arrive while cancelling, in other steps, or before the map is ready must keep being ignored. A test should start from an OffersLoading step holding the ride's id, emit backend change signals, and check three things: the step follows the ride into offers; a cancellation returns it to the original options; and the cancellation note reaches the screen's note flow.